In the vertical video player screens (the shop video list, the search video list and the video fragment), the on-screen info for the current video goes stale after a slow drag to the next page. A fling updates the info, but a drag that settles by snapping does not. The info shown is updated from the data for the current page, and that page index is also where some async results get written back. The info and that index should follow whatever page the user actually ends up on, however they got there.

Right now currentPos changes only inside the overridden findTargetSnapPosition of the PagerSnapHelper. The comment there says PagerSnapHelper calls it only on a fling. That override sets currentPos, and when the index is in bounds it calls UIUtils.setVideoType with the item's width and height and updateVideoInfo. A slow drag that snaps into place never goes through that path. So currentPos keeps pointing at the old page, the info isn't refreshed, and result callbacks that write into list_videos at currentPos land on the wrong item.

The simplest place to catch the settled page is the existing onScrollStateChanged, which already forwards to scrollCalculatorHelper. When the state becomes SCROLL_STATE_IDLE, I ask linearLayoutManager for findFirstCompletelyVisibleItemPosition. If that position differs from currentPos and lies within list_videos, I update currentPos and do the same setVideoType and updateVideoInfo calls the fling path does. I'm keeping the fling override because it updates early, before the snap finishes. The pos != currentPos guard keeps a fling that already updated from firing a second time at idle. The completely-visible lookup can return NO_POSITION (-1) mid-layout, and the bounds check rejects that. I also need to revise the currentPos field comment and the findTargetSnapPosition comment, which claim only flings change it.

VideoFragment and SearchVideoListPlayerActivity have the same setup, so they get the identical idle handling. A test should check that a slow drag to the next page updates currentPos and the displayed info, and that a fling updates them only once.